The generated Room query lambdas, such as RecordingQueryCoroutine, take and pass along their continuation as the project's own Emitter type. They cast the invoke argument to Emitter, and create both takes and returns Emitter. The suspending machinery hands these lambdas a Kotlin coroutine continuation, so the types do not line up with the callers. The constructors, casts and create signatures should all use kotlin.coroutines.Continuation, so these query classes fit the standard coroutine contract and compile consistently with the other query classes in the package.

RecordingQueryCoroutine extends BaseItem and implements a two-argument suspend function. Its constructor takes the PlaybackLoader, an Emitter continuation and a state, and passes arity 2 plus the continuation to super. The invoke switch has four branches, and every one does the same thing. It casts the second argument to Emitter and the first to AppDatabase, calls create to build a fresh instance, and starts that instance with UnitValue.INSTANCE. create is declared as taking and returning Emitter. The problem is that the continuation crossing this boundary is a Kotlin coroutine continuation. Typing it as Emitter gives a signature that does not match what callers actually supply.

The fix is to use kotlin.coroutines.Continuation in all three places: the constructor parameter, the casts in invoke, and both the parameter and return type of create. I'll import Continuation directly. I won't add an adapter that wraps a Continuation into an Emitter, because that would leave two names for one concept. I keep the per-state structure as it is. Each case still builds a new instance bound to the given database, so behaviour should not change, only the declared types. The same edit is needed in the sibling classes: SeriesQuery, SourceLoader, ItemsQuery and SourceQueryLambda. Because create overrides a base declaration, BaseItem and the SuspendFunction2 interface probably need the same signature change too. I still need to check them, along with any remaining Emitter uses that mean "continuation".

A test should call invoke with an AppDatabase and a real Continuation for each state. It should confirm there is no ClassCastException and that a new instance, not this one, runs the query. It should also check that create returns a Continuation that keeps the daoImpl and state of the original.